The seven playlist managers are supposed to sit on one shared playlist API, but this manager has drifted away from it. It still uses its own status type and its own names for reading, checking, converting and writing a playlist file, and it reads the playlist's title where the shared model now calls it name. As a result it is out of step with its siblings and cannot be driven by the same load, expand and save checks. It should speak the same API as the others, with its load, expand and save behaviour unchanged.

Today this manager keeps its status in a LoadStatus field and persists it through setStatus and saveStatusPref. It loads in two steps. First it calls readHeader on a Playlist.PlaylistFile and bails out if isCancelled or hasError is true. Then it compares the file's timestamp with a time taken before the read, and finally calls readPlaylist to build the Playlist. Saving goes through write. Expanding builds a PlaylistBuilder from the current playlist's id and title. Some sibling managers already use PlaylistStatus, and some call load, toPlaylist and save on the same loader type. Their failure checks are being brought to isFailed, and their builders are being given the playlist's name. So this class is the odd one out, and it probably no longer matches the shared Playlist and status types at all.

The fix is to move this manager onto that vocabulary: PlaylistStatus everywhere a status is held, compared, stored or parsed; load, isFailed, toPlaylist and save on the loader; and name instead of title when seeding the builder. I could add adapter methods on the playlist file type that keep the old names alive. However, that would leave two spellings for each operation, and the other managers are converging on one. A shared test harness is easier to trust when every manager calls the same methods. So I will rename at the call sites and not widen the shared type.

The logic around those calls should stay as it is. The timestamp is still taken before the file is read. A positive maxAgeMilliSecs still marks the file STALE when the age is negative or larger than the limit. Otherwise the playlist is converted, the status becomes FRESH, and AudioService.onPlaylistLoaded runs before the broadcast. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still map to ERROR_LOADING. The one behavioural question is whether load reads more of the file than readHeader did. If it does, a stale file may now be read in full before it is rejected. The outcome is the same, but the age check sits after the read either way.

The persisted status needs care. readStatus calls valueOf on a stored string, and that throws IllegalArgumentException for an unknown name. The constants I use keep the same names: UNKNOWN, LOADING, SAVING, EXPANDING, FRESH, STALE, and so on. A value stored by an earlier run should therefore still parse, as long as PlaylistStatus defines every one of them. I still need to check that enum for CANCELLED_LOADING, CANCELLED_EXPANDING, EXPANDED and ERROR_EXPANDING in particular. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers and onDestroy's SAVING guard only change type. The comment above the builder still says it keeps the source's "title", and it should refer to the name.

Other things need to move with this. Two siblings still hold their broadcast manager under an unclear android.support.v4.content.c type and call a() on it. Those should move to LocalBroadcastManager with getInstance and sendBroadcast, as this class already does. Any remaining uses of title, hasError, hasFailed, getPlaylist, readHeader or readPlaylist across the other managers need a look, so that all seven compile against one API.

A parameterized test should run LOAD, EXPAND and SAVE through each of the seven managers and capture local broadcasts. It should check four things. A fresh file produces the loaded broadcast with the playlist id. A file past the age limit produces the not-loaded broadcast with STALE as its status. An expanded playlist keeps the source id and name. A save writes the file and broadcasts saved. It should also confirm that the status in preferences ends where each path says it does.